Each test package carries its own copy of a snackbar-reading helper (Pick, BillingSteps, AdminSteps), and unrelated tests, such as the SMS template test, import the enquiry package's helper just to read a snackbar. I want one shared way to read the current snackbar text, so tests stop depending on each other's packages.

Right now ManageSMSTemplateTest checks the missing-header refusal by calling Pick.snackbar from the enquiry activity test package. That is the only reason it imports Pick. The same pattern shows up elsewhere. Billing tests call BillingSteps.snackbar and admin tests call AdminSteps.snackbar, so the duplicated helpers can drift apart. I'm pointing all of these calls at the common Ui.snackbar helper, since Ui is already imported everywhere for type, backend and dialog. That lets the Pick import go. Leaving the copies in place while they merely agree would keep the cross-package coupling alive.

The per-package snackbar helpers and their other callers probably still need a look, and some may end up unused. In AddEnquiryTest the snackbar can queue behind the list's lasting one, so that check reads the name field's error instead. Here the test should still pin down the toast_enter_temp_header message and that the templates row count stays unchanged.